The travel list adapter crashes when a row arrives with fewer fields than its view type expects. A station row missing its fourth field fails when the code reads its index. Disruption rows of type 6 and 7 are rendered after only checking for more than two fields. Malformed or shortened rows should render without throwing, so the journey list stays usable when the data is incomplete.

In getView, the station row reads strings[3] through TijdBin.parseInt with no length check, so a row with only three fields throws ArrayIndexOutOfBoundsException before the click listener is even attached. The branches for itemViewType 6 and 7 only require strings.length > 2, yet their bodies read further into the array. I think the type 6 body goes up to index 4 and the type 7 body up to index 3, and I need to confirm that against the full bodies before I settle the bounds. So a short row passes the guard and then crashes partway through binding.

I won't wrap everything in a try/catch. I'll tighten each guard to match the highest index that branch reads: length > 4 for type 6 and length > 3 for type 7. For the station row I'll fall back to an index of 0 when the fourth field is missing. Then the row still shows and stays tappable, where skipping the row would hide the station entirely. I still need to check whether 0 is a sensible index for the planner delegate's handling.

A test should feed rows that are one field short for each type and assert that no exception is thrown. It should also check that a three-field station row binds with index 0.